The resource handler reads a resource stream as UTF-8 text, but it does so through helpers reached via unrelated library classes (an okio options companion and Room). That makes plain text reading depend on database and networking code. It should use plain standard-library text reading and closing, with the same behaviour.

Today the handler wraps the input stream in a UTF-8 InputStreamReader inside a BufferedReader with an 8192-character buffer. It reads the whole text through `Options$Companion.readText`. On any Throwable it calls `Room.closeFinally(inputStream, e)` and rethrows, and per the comment the success path closes the stream afterwards. Reading text and closing with a cause are generic stream operations. Reaching them through an okio companion and Room's entry class is unclear and ties this file to those libraries. That is probably why the `Room` import also goes away here as the other files move to `AppDatabase` and `RxRoom`.

The class is Java, so I can't use Kotlin's `use` block. The direct equivalents are `TextStreamsKt.readText` and `CloseableKt.closeFinally` from kotlin.io. They keep the same try/catch shape, and the original exception stays the one thrown; a failure while closing should be attached to it rather than replace it. A test should pin down three things. Multibyte UTF-8 content comes back intact. A stream that fails mid-read ends up closed and rethrows the original error. A normal read still closes the stream.